The SDK-level checks in TryReconfigureOrientation compare Build.VERSION.SDK_INT against bare integers (24, 13, 17). Those numbers are hard to read and easy to get wrong. The checks should say which Android release each one means, and their behaviour must not change.

TryReconfigureOrientation branches on API level three times. It returns NO_FEATURE early from API 24 up, before any Samsung SDK class is touched. It does the density handling only from API 13 up. Within that, it reads config.densityDpi from API 17 up and falls back to the display metrics below that. Each check is a literal integer, so a reader has to map 24, 13 and 17 to release names in their head, and a mistyped number would slip past review.

I'll replace each literal with the matching Build.VERSION_CODES constant: N for 24, HONEYCOMB_MR2 for 13 and JELLY_BEAN_MR1 for 17. The >= comparisons stay exactly as they are, so the thresholds are unchanged. The constants are compile-time values, so they inline, and running on older devices is not affected. The compile SDK probably already defines N, but that needs a check. No test should see any difference; it is enough to confirm each constant's value equals the literal it replaces.